When an auction's flow has already ended, a bid that arrives late is dropped, while a late decline registers its price and finishes the request. It should be the other way round: a late bid registers its price and can win, and a late decline leaves the auction unchanged.

Right now `onBidReceived` calls `onUnitFinished` and then `flow?.onLateBid(unit)`, which does nothing once no flow is active. `onUnitDeclined`, after `controller.onUnitUpdated(unit, 1)`, passes the unit to `flow?.onBidResponse`. Without a flow, it falls back to `controller.registerBid(unit.clearingPrice)` and `controller.onRequestFinished()`. The no-flow fallback is attached to the wrong callback, so a decline can finish the request and a real bid is lost. The fix is to swap the two flow calls. `onBidReceived` gets `onBidResponse` with the register-and-finish fallback, and `onUnitDeclined` gets `onLateBid`. The explanatory comment moves with the fallback. I am not adding a new path; both handlers keep their existing first call. The same swap changes what an active flow receives, because bids now go to `onBidResponse` and declines to `onLateBid`. I still need to check how the flow handles each of these.

Some tests drove bidders through `startRequest(controller.bidding)` and now hit the manager mid-auction. Those tests should call `startRequest(null)` so their bids arrive unheard by the manager. A new test should run an auction with an early bidder at 2.0 and afterwards feed in a declining unit and a late 3.0 bid. It should check that the early bidder's first notice result is 0 and its next notice is 102. It should also check that `floorCpm` becomes 3.0 and that `findReadyAgent(true)` returns the late bidder's agent.